On the search "all" tab, results can be listed twice. The tab gets two answers for a keyword: the plain results and the recommended ones. When the plain results arrive first, every recommended row is also pushed into the podcast, episode, user and playlist sections, so an episode such as "Episode 3: Night Shift" can show both as a recommendation and again in its section. Each row should appear once whichever answer comes back first. The tests should check what the tab actually shows, not the adapters' internal lists, and should cover the plain-first order.

In `AllFragment`, the `resultLiveData` observer loops over `viewModel.resultList`. For each element it calls `addItems` on all four section adapters (`programAdapter`, `episodeAdapter`, `userAdapter`, `playListAdapter`), refreshes each section from that adapter's items, and calls `updateEmptyState`. Only after that does it pass the emitted value to `updateRecommendList`. The code's own comment says the per-type filtering is done only in the `liveData` observer. So when the plain results have already filled the sections, the recommended rows are appended to every section without any filtering. That is where the duplicate comes from.

The recommended rows belong only in the recommend section. My plan for this observer is to feed the recommend list first. Then, for each of the four adapters, I take its current items minus anything in `viewModel.resultList`, empty the adapter with `replaceItems(null)`, and hand what is left to the matching `updateXxxList` method. Emptying first matters because the update methods append rather than replace. Without it, the surviving rows would be added a second time. The new comment in the fragment says the `liveData` observer does the same thing when it answers second, so the result should no longer depend on which answer comes back first. I'll keep that order-independence as the goal and check the `liveData` path against it.

One alternative is to keep the `forEach` and add type filtering there. That would still copy recommended rows into sections they don't belong in, and it would still refresh every section once per element. A single pass per section is simpler and does less work. Writing the four adapters as a list and destructuring the mapped result keeps the four sections symmetrical without repeating the code.

There are edge cases. The `!in` check relies on how the beans compare. If the plain and recommended answers produce separate instances of the same row without value equality, nothing would be filtered, so I need to check how the bean type defines equality. If `resultList` is empty, the filter keeps everything and the sections are simply rebuilt with what they already held. Since the loop goes away, `updateEmptyState` is no longer called from this observer. I need to confirm the update methods or the other observer still keep the empty state correct.

The tests need to change too. The `titles` helper reads the adapters' item lists through `BaseRecyclerAdapter.getItems()`. It only proves that a title is present somewhere in the data, not how many times it is shown. I'll remove it, along with the `ArrayList` and adapter imports. In the existing search test I'll get `SearchAllViewModel` from a `ViewModelProvider` on the activity and wait until both `getLiveData()` and `getResultLiveData()` hold values. Then I assert, through `shownTexts`, that the all tab's view shows both "Night Radio" and "Episode 3: Night Shift". The height check stays as it is.

The new test has to force the ordering that causes the bug. It starts the server, builds the activity, calls `performSearch()` with no keyword to reach the results page, and forces a layout pass with `shownTexts`. It then calls `fetchAll("Night", "", "")` and waits for `liveData`. Only after that does it call `fetchAllAndStore` with the same arguments and wait for `resultLiveData`. Finally it uses `Collections.frequency` on the tab's shown texts and asserts with `assertEquals` that "Episode 3: Night Shift" appears exactly once. I'll also update the class doc comment to mention that each row appears once in this order.